The skip-intro/outro listeners talk to VodVideoPlayer through static helpers with opaque numbered names, such as access$4500 and access$4600. Nobody can tell from a call site what state is being read or written, so the skip settings code is hard to follow and risky to edit. The helpers should have names that say what they return or do. Behaviour of the skip toggle, the seek bars and the panel must stay exactly the same.

In the skip-enable listener, the checked-change handler does two things through VodVideoPlayer's static helpers. It calls access$4500(player).setEnable(isChecked), then stores the result with access$4600(player).put(access$4500(player)). The numbered names hide that 4500 is the skip setting object and 4600 is the box it is persisted into. The sibling listeners use the same pair, and they also call 4400 and 4700 for the start and end time labels and 4300 for the skip panel.

The fix I want is a rename, not a change in logic. I'll rename the helpers in VodVideoPlayer to getSkipSetting, getSkipSettingBox, getSkipStartTimeView, getSkipEndTimeView and getSkipPanel. The rest of the access$NNNN family gets renamed the same way in that pass, for example getDanmakuController, getUrl, switchSource and refreshSourceList. I could instead make the fields package-private and reach into them directly. But the listeners already depend on the static-helper style, and keeping it means each call site only changes the name.

The state-machine switch in each listener stays untouched. That includes the case labels, the scrambled state strings and the order of setEnable before put, so control flow is identical. Every caller of the old numbered names has to move at once. The skip start and end seek listeners and the skip panel click listener all use them, and other listeners probably use the danmaku, source and speed helpers, so I need to search for any remaining access$ references. A test should check that toggling the switch updates the enable flag and puts the same setting object into the box.